On the change-appointment screen, picking a new date starts a fresh fetch of time slots. While that fetch runs, or after it fails, the slot picker can show a half-filled or empty list. If the fetch fails, the slot chosen for the previous date stays selected and can be submitted with the new date. The wanted behaviour is that the picker only ever shows a complete, successfully loaded list for the current date. A slot from an earlier date must never go out with a different date, whether the fetch succeeds or fails.

Today the showTimeSlot task's doInBackground replaces the shared arraytimes field with an empty list before the request, on the background thread. It then appends each parsed slot straight into that field. So the slot dialog, reading arraytimes from the UI thread, can see an empty or partly filled list while the request runs. After a JSONException or any other failure it can see a list that was never completed. The comment at the date-picker callback says onPostExecute clears timeslot only on success. That means a failed fetch leaves the old selection in place alongside the new DCCalcender.

My fix is to build the list in a local variable inside doInBackground. I return that local list as arraytemp only when parsing finishes, and leave arraytemp null on a JSONException. Then, at the start of onPostExecute, before the null check, I assign arraytimes from the result and reset timeslot to empty. Because that happens on the UI thread for every outcome, the dialog sees either a whole list or null, and no stale slot survives a date change. I could instead lock or copy around the shared field, but publishing once from onPostExecute is simpler and fits how AsyncTask already hands results to the UI thread.

One edge case follows from this: after a failure arraytimes is null, not an empty list. Whatever opens the slot dialog probably needs to handle null, and I still need to check that code path. I also update the comment at the date callback so it says timeslot is cleared whatever the outcome. A test should cover three things. A failed fetch after a selection must leave timeslot empty. The dialog must not show partial data during a fetch. A successful fetch must show every parsed slot.